In CheckoutViewModel, the code that builds the nested payment rows for a checked payment method is hard to follow. Its local variables carry numbered names like payment2, checked2, checked4, paymentItem2 and checked5. These say nothing about what each one holds: the token-capable child payment, a saved card's checked state, a child's checked state, the credit row with its terms, or the new-card row's checked state. Please give these locals descriptive names so the card, credit and new-card logic reads clearly. The resulting checkout list and selection behaviour must stay exactly as they are.

When a payment method is checked, this block in CheckoutViewModel builds its sub-rows. First it finds the first child with canPayWithToken == true. Then it adds one row per card: the order's tranzzo cards followed by evoCards, with duplicates kept. Next it walks all children. Credit children get a row with their terms sorted by MonthsTermsComparator. Other children that cannot pay with a token get a plain row. Finally, if there is a token child and tranzzo is present, a new-card row goes on. Every step keeps its state in a local named by number (payment2, checked2, checked4, paymentItem2, checked5), so the reader has to trace each assignment to know what it means.

There is also a shadowing trap. The lambda parameter in firstOrNull is called payment2, the same name as the val it assigns. That is legal Kotlin but confusing. I plan to rename the outer val to tokenPayment. The per-card flag becomes cardChecked, the child flag childChecked, the credit row creditItem, and the new-card flag newCardChecked. Renaming the outer val also ends the name clash with the lambda parameter, so I leave the lambda's own name alone. I also leave payment3, payment4, card2 and creditTerm as they are. Those are lambda parameters with a narrow reach, and renaming them would only widen the change without helping much.

I could go further and pull the card rows, credit rows and new-card row out into helper functions. But that changes structure and is a much larger review. The stated goal is readability with identical behaviour, so a rename confined to this block is the lowest-risk step. Splitting it up can come later.

The edge cases all stay as they are, because only names move. When no child allows token payment, both the card rows and the new-card row are skipped. When calculatedOrder.tranzzo is null, the card list still draws on evoCards, but no new-card row is added. A card is checked only when its token matches order.cardToken and the token child's id matches order.payment.id. A credit row whose down payment is missing still falls back to 0.0. I need to update every reference to a renamed local, including the tokenPayment.id comparisons and the payment = arguments. I also need to confirm that no new name collides with anything already in scope in the enclosing function, such as another local called creditItem or childChecked. Nothing outside this function uses these locals.

A test, if one exists or gets added, should pin the output: the order and keys of subItems, and the isChecked flags. It should cover a token child with both tranzzo cards and evoCards, a credit child with unsorted terms, and an order that selects the token child and has no card token, so the new-card row comes out checked. Running it before and after the rename should give identical results.